Several overridden callbacks in the background tasks and services have meaningless parameter names. Examples are arg0 and obj in ResumeDownloadTask, vb in the app-scan task, and hah in the boot receiver. Readers cannot tell what these values are. The parameters should have descriptive names, with no change in behaviour.

ResumeDownloadTask reads the download list from AppDatabase in doInBackground. That method's parameter is called arg0 and is never used. The result then goes to onPostExecute as obj, which is cast to List<DownloadItem>. Neither name says what it holds. The same pattern runs through the sibling tasks and services. InstalledAppScanTask uses arg0 and vb, ApkCacheCleaner uses arg0, and both onBind overrides take arg0. BootReceiver keeps the shortcut's application label in a local named hah.

I'm renaming these to the conventional AsyncTask names, params and result, and to intent for onBind. I'm renaming hah to appLabel. Changing the type signatures or adding generics is tempting, but it would widen the change. This is a rename only. Every use inside each method has to follow, such as the cast in onPostExecute and the putExtra call. Nothing observable changes, so compiling and running the existing download-resume flow is enough to confirm it.